After a user sets a new password through the reset-password link screen, that screen just closes. The user is not sent to the login screen and is never told the password changed. They should land on the login with a one-time "password changed successfully" message, so they know to sign in.

Right now ResetPasswordContent watches `done` and only calls popBackStack, so the screen disappears with no feedback. Coming in from a deep link, that leaves the user wherever the back stack happens to point. The tree's PasswordChangedHandler opens the login for a user who is not signed in and tells them there. Not-signed-in is the only login state this build has, so I follow that path. After popping, I navigate with NavigationHelper.navigateToLogin (passing isMobileSignupAllowed = true). Then I put the localized password_changed_successfully string into the new current entry's savedStateHandle under "PASSWORD_CHANGED_RESULT". The string has to be resolved in composition, outside the effect.

The login destination has to pass its NavBackStackEntry into LoginContent. There, LoginContent removes the key inside remember, so the message shows in a snackbar once and not again on recomposition. A test should open the reset link, submit a new password, and check two things: the success text appears, and the current destination is LoginRoute.